Editing a vehicle maintenance record behaves wrongly in several ways. When two plates are selected, removing the first plate chip hides it even though the second plate is still selected. Unticking a plate in the list removes whichever plate was added last, not the one unticked. When an existing record opens, its date shows the creation date instead of the repair date. Saving a modified record ignores any date the user picked. The form should show and save what the user actually sees and chooses, so records are not saved with the wrong plates or dates.

Right now the screen keeps the selected plates in plateNos, capped at two. The first chip shows index 0 and the second chip shows the last index. Clicking the first chip removes index 0 and then hides the whole first-chip layout, acVehicleMaintenRlShowPlateNo, no matter what is left. With two plates selected, the remaining plate drops out of view while it stays in plateNos and is still submitted. In the list adapter, unticking a checked plate calls plateNos.remove(plateNos.size() - 1). If the user ticks A, then B, then unticks A, B is dropped and A stays.

The dates have two linked problems. When the detail response arrives, chooseDate is built from dataBean.getCreationDate(), so the labels show when the record was created, not when the repair happened. Then userRepairMod is passed dataBean.getRepairYmd() instead of chooseDate, so a date picked in the time picker only affects the labels and the add call, never the modify call. The modify path also depends on dataBean being filled, which is only true after the detail request returns.

For the first chip I want the same shape the two-chip layout implies. After removing index 0, if the list is empty I hide the first chip as before. Otherwise the surviving plate moves into the first chip's text, acVehicleMaintenTvOrgPlateNo, and I hide the second chip, since there is now only one entry. I could hide the first chip and leave the second showing. But the second chip's handler removes the last index, and the layout assumes the first chip is the one that is always filled, so moving the text over keeps that in place. For the adapter, removing by value, plateNos.remove(lists.get(position).getPlateNo()), removes exactly the unticked plate. plateNos holds Strings, so this uses equals and will not hit the index overload. If the same plate somehow appears twice, only one copy goes, which is fine at a cap of two.

For dates, I make chooseDate the single source of truth. The detail handler sets it from dataBean.getRepairYmd(), and both add and modify send chooseDate. The handler immediately splits chooseDate on "-" into year, month and day, so getRepairYmd() must come back in a dash-separated year-month-day form like getTime produces. I still need to check that, or the split indexes will fail. This also stops userRepairMod from reading dataBean, so its null case goes away. I also need to check how chooseDate starts before the detail arrives; it is probably today's date. The comments near the add response, the modify call and the picker listener describe the old dataBean dependency and need rewording so they match.

Tests should pin down four things. With two plates, removing the first chip leaves the second plate shown in the first chip and the second chip hidden. Removing the only plate hides the first chip. Unticking the first of two ticked plates keeps the second. Opening an existing record shows its repair date, and picking a new date then modifying sends the picked date.